When I change my avatar in my own details and pick "take a photo", the camera opens and I take a picture. The picture then never shows up for cropping. On newer Android versions the camera does not save the photo to the file the app is waiting for, so the avatar flow has nothing to hand on. The same thing goes wrong when taking a photo for a chat background and in the chat's own "take picture" attachment. Taking a photo should work the same way as choosing one: the shot should open in the clip/crop screen at its full size.

Right now `PersonDetailEditActivity.takePhoto` takes a temp path from `FileUtil.getTempFileName()` and keeps it in `mTakePhotoPath`. On API 23 and up it builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to that path, inserts it into `EXTERNAL_CONTENT_URI`, and passes the returned URI as `EXTRA_OUTPUT`. Under scoped storage the media store no longer takes a file path from an app. The row probably does not point at `mTakePhotoPath`, so the camera writes somewhere else. Later the result handler reads an empty or missing file and the clip screen gets nothing. `ChatBackgroundSelectActivity` has the same pattern and the same fault, and the chat attachment path probably needs the same check.

I want to hand the camera a content URI for our own file instead, via `FileProvider.getUriForFile` with the app's file-provider authority. The camera then writes exactly to `mTakePhotoPath`. Because that is our provider, the intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION`, or the camera cannot write to it. I am keeping the below-23 branch with its plain file URI. Trying to patch the media-store insert would still depend on scoped-storage rules I don't control. I still need to confirm that the provider's path configuration covers the temp directory `getTempFileName` uses. If it doesn't, `getUriForFile` throws. I will also update the Javadoc, which still describes the media-store route.

The test should follow the user's path and stay clear of internals. It mounts external storage, grants CAMERA, and opens my details. It taps `img_layout`, then taps the "shooting" entry in the popup. It asserts that an `ACTION_IMAGE_CAPTURE` intent was started. It writes a 300×300 bitmap through `openOutputStream` on the `EXTRA_OUTPUT` URI, as a real camera would, and delivers `RESULT_OK`. It then opens `HeadUploadClipActivity` and decodes its "bitmap" path, checking that the width is 300. This proves the file the camera wrote is the one the clip screen gets. Matching tests for the chat background and the chat attachment pin the other callers.